The edit-mode painter for multi-group keys no longer builds, because the key model type it draws from is not reached through the nested `Gameconfig.KeyModel` name any more. The painter should build and draw against the current key model type, matching the rest of the key-drawing code.

Today `MultipleGroupEditPainter` imports `pelbevio.nano.Gameconfig` and takes its `keyModel` parameter as `Gameconfig.KeyModel` in the draw override. The key model is now probably a top-level class in `pelbevio.nano` whose name contains a dollar sign, `Gameconfig$KeyModel`, so that nested name no longer resolves. Kotlin accepts a dollar in an identifier only inside backticks, so the import and the parameter type must be written that way. Java callers can use the name directly.

I considered adding a typealias so the code could keep a short name. The other painters and `GroupPainterHelper` import the backticked name directly, though, so I'll do the same here to stay consistent. Because this parameter overrides the base painter's draw signature, the base `GroupPainter` declaration must use the same type. It probably does, but it still needs a look. Any uses of `keyModel`'s fields in this file should compile unchanged. The check is that the module builds and that edit mode still draws the centre and outer ring for multi-group keys.